In the installer address lookup dialog, every edit of five or more characters starts its own address lookup, and earlier lookups keep running. Their results can arrive in any order, so a slow response for an older query can overwrite the list for what the user typed last. Only the result for the most recent query should appear in the list.

Right now the text-change listener returns early for text shorter than 5 characters. Otherwise it sets the refresh indicator and calls lifecycleScope.launchWhenStarted to fetch repository.getAddress(text). Nothing tracks those coroutines, so several can be in flight at once. Whichever finishes last wins: it clears isRefreshing, sets the recycler items and toggles noItemsText. The existing comment even says results may arrive in any order. I want the latest keystroke to win. I'll keep a single Job field on the fragment, cancel it before launching, and store the new launch in it. Debouncing would also cut down requests, but it doesn't by itself stop a stale response landing after a newer one. Cancelling the previous job covers the ordering problem directly.

Cancellation is cooperative, though. If getAddress doesn't reach a suspension point that checks for cancellation, or the result comes back just as cancel is called, the old coroutine could still go on to touch the UI. So after the call returns I'll check isActive and bail out before updating the views. The refresh indicator stays correct, because the newer launch has already set it to true and will clear it itself. The job field belongs to the fragment, so it resets when the fragment is recreated. That is fine. A test should type two qualifying queries where the first responds more slowly, and assert that only the second query's items and empty-state end up visible.